The refund test only checks that a cash refund goes through and ends in "退款成功". It never checks that the cash payment screen opened for a refund leaves out a change amount. A refund gives no change, so a stray "￥0" line would confuse staff and should be caught by the test.

In RefundTest, the test taps "确认退款" and looks up the fragment tagged "cashPaymentTag" to find the cash keyboard. It then presses KEY_CONFIRM and waits for the "退款成功" dialog. Nothing checks what that fragment displays. I want a negative assertion: during a refund, the fragment's view must not show "￥0", since no change is owed. I'll use SaleSteps.shows on the same fragment view, which needs the assertFalse import. It belongs before the confirm press, while the screen is still open. Afterwards the fragment may already be gone.

This matches the other tests I'm tightening in the same pass. Each adds assertFalse checks that pin down something a screen should hide in that state. Examples are the cart list before its detail opens, the batch tools outside batch mode, and the QR prompt after payment.

The string check is narrow. It only catches a literal "￥0", so a change row rendered some other way would slip through. Still, it pins down the visible symptom.